If the screen rotates while a track is being reversed, the reverse screen may create a second temporary copy of the route, or never show the reversed track. After a rotation there should be exactly one temporary copy, and the reversed track should still appear.

The reverse screen is opened through ReverseTrackActivity.newIntent with a route id. It works on a temporary copy of that route, and ReverseTrackViewModel exposes the result through processedUIModel. The neighbouring test, closeLeavesNoTemporaryCopyBehind, already checks that closing leaves no temporary copy. Nothing yet checks a configuration change. Rotation recreates the activity, and if the copy is started from onCreate or from a path that runs again, the recreated instance probably starts a second copy. The view model survives the rotation, so the work should belong to it and not to each new activity instance.

Here I only add a test that pins the behaviour down. It stores a route named "Hill track" and sets up the activity. It calls recreate right away, so the rotation lands before the reversed track is shown, which is the racy case. It then waits until processedUIModel is non-null and checks that the route name is still "Hill track". Last, it counts the temporary routes with that name from loadRoutesDeviceSync on Dispatchers.IO and expects exactly one. If this fails, the fix probably belongs in ReverseTrackViewModel or in how the activity starts the copy, and that still needs a look.